Shopping list items cannot be handed to the shared add-to-cart code the way other items can, so anything that wants to push a list entry into the cart needs special handling. A shopping list item should be usable wherever the commons add-to-cart contract is accepted, exposing its quantity, special instructions and wrapped product through that contract.

Today ShoppingListItem extends ProductViewModelProvider and Parcelable only. It already carries mutable specialInstructions and quantity, and a containedProduct that defaults to null for non-product items. The commons ItemAddableToCart contract probably declares those same three members, so the list item satisfies it in shape but not in type. That forces callers in the cart flows to convert or branch on it. The simplest fix is to make the interface extend ItemAddableToCart and mark the three members as overrides. I would rather not write an adapter wrapper, because the members already line up and a wrapper would duplicate state that has to stay in sync.

The override modifiers need to match the shared contract exactly. If ItemAddableToCart declares quantity or specialInstructions as val, a var override is still legal. The containedProduct default getter returning null has to stay, so that weekly-ad and free-text items keep reporting no product. Implementers probably need nothing new, but they still need a compile check. A test should assert that a non-product list item, used through ItemAddableToCart, reports a null containedProduct and keeps its quantity and specialInstructions.